The presale click event reports only carrier, button, commodity, group, author, enter-from and source page. The new preview bottom bar's presale booking needs it to also report entrance info, enter method, previous page and product id. Otherwise analytics cannot trace where presale bookings come from.

Today PresaleClickEvent carries eight fields, and fields() maps each one straight to its key, so "enter_from" is only ever enterFrom. The preview bottom bar is becoming a PreviewBottom whose listeners book presale items through the page. That page knows referFrom, an entrance-info string from the commerce detail, enter params and a previous page. The bottom's listeners probably set these under their own names, such as referFrom, extra and paramsEnterMethod. So I add those properties to the event rather than renaming the existing ones. Setting code that already uses enterFrom keeps working.

When both a specific value and a fallback exist, I merge them at report time. "enter_from" takes enterFrom and falls back to referFrom. "enter_method" prefers paramsEnterMethod over enterMethod. extra goes out as "entrance_info". previousPage and productId map directly. Older callers that set none of the new properties only gain the four new keys with null values, so I still need to check how FieldEvent treats nulls. A test should confirm that enterFrom wins over referFrom and that paramsEnterMethod wins over enterMethod, with the fallbacks used when the first value is null.